Every Robolectric test class in the suite (SmallScreensTest, AccountTest, DashboardTest, LoginTest, ShopTest and others) repeats the same server field and @Before/@After pair that starts and stops the replacement server. The boilerplate is copied everywhere and easy to get wrong in new tests. Starting and stopping the server should be declared once and reused in one line per class.

Right now each test class keeps a private ReplacementServer field. setUp assigns it from TestSupport.startServer(), and tearDown passes it to TestSupport.stopServer(server). The code is identical across many classes, so every new test class has to copy it. If someone leaves out the @After, servers can leak between tests. I want the lifecycle to live in TestSupport and be reused.

A JUnit rule fits this. A nested TestSupport.Server rule, probably built on ExternalResource, would call startServer in before() and stopServer in after(). Each class then declares a single public final @Rule field. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes better. Some classes, like SmallScreensTest, NotificationsTest and ShopTest, only imported ReplacementServer for that field, so I drop the import there. ManageTest still calls ReplacementServer.store(), so its import stays. The rule must stop the server even when a test fails, and it should probably expose the running server. No behaviour should change, so the existing tests passing unchanged is the check.